The topic-jobs test checks only the "Popular" ordering of study guides on the main screen. Nothing confirms that switching to the "New" tab actually reorders the list. A regression there would go unnoticed. The test should cover flipping between tabs and seeing the newest guide lead the list.

Right now TopicJobsTest reads the shown texts once and checks that "Photosynthesis" sits two places after the "Popular" label, ahead of "Adding Fractions". Then it taps "Photosynthesis" and moves on. It never taps "New", so the tab switch and the reorder are untested. I want to tap "Popular", then "New", and wait until "The Water Cycle" is two positions past the "New" label. Then I tap "Popular" again, so the rest of the test starts from the same state as before. That later step taps "Photosynthesis", which only works from the popular list.

Reading texts right after the tap is probably too early. The list likely relayouts or animates, and Robolectric's paused looper won't run that work unless the clock advances. A plain AppRunner.await on texts could spin on stale views. So I'm adding TopicUi.settled, which idles the main looper for 50 ms before collecting texts, and I use it inside the await condition. The assertNotNull import has no use in this file, so I'm dropping it.